When a user opens a gamers circle and the IM sign-in is refused, nothing tells the caller. The loading dialog stays up and the wait never ends. A refused sign-in should close the loading, open no circle, and let the flow finish.

Today `enterChatRoom` in NimManager calls `NIMClient.login`. On success it stores the account and token and calls `onSuccess` on the enter-room listener. On a refusal it does nothing. The listener interface has only `onSuccess`, so the suspending caller that waits on it can never resume with a negative answer. The helper's own comment admits this: it suspends until success or cancellation. I could have the caller add a timeout, but that guesses at timing and still hides the refusal. The cleaner fix is to give `OnEnterRoomListener` a failure method and call it in the else branch of the login result.

Every implementer of the listener then has to handle the failure too. The login callback clears the listener and resumes with false. The circle helper only jumps when the sign-in succeeded and the lifecycle is still RESUMED. Any other implementers probably need a look. A test should remove a user's IM token and enter a circle. It should then check that the loading dialog closes and that no activity is started.